Several classes depend on `j$.util.DesugarCollections` just to wrap lists and sets as read-only. That ties the code to an extra non-standard package. The code should use only the standard Java library for these wrappers, with the same read-only behaviour for built messages.

In `MessageBuilder`, both build paths check a presence bit (0x00000001 in the indexed builder, 0x00000002 in the other). If it is set, they wrap `payload` with `DesugarCollections.unmodifiableList`, clear that bit in `presenceBits`, and hand the list to `result.items`. The only thing the `j$` class provides here is the read-only view, and `java.util.Collections.unmodifiableList` gives exactly that. I'm not using `List.copyOf`, even though it sounds like a natural choice. It copies the list and rejects null elements, which would change behaviour, and callers currently get a view over the builder's list.

The file already imports `java.util.Collections`, so swapping the `j$` import leaves a duplicate. That is legal but redundant and worth tidying. The same swap is needed in `ProtoRecord`, `CaptureConfigBundle` and `ProviderFactory2`, including the `unmodifiableSet` calls. I still need to search the project for any remaining `j$` references. A test should build a message with the bit set and check two things: that mutating `items` throws `UnsupportedOperationException`, and that the bit is cleared afterwards.